The feedback intents helper no longer exposes call and registration action names as constants. Its accessors for the conference-room notify action, the reinvite action and the extra key also follow a different naming scheme now. Code that turns broadcast action names back into call or registration states, or that listens for conference events, has to use the current accessors so it builds again and still recognizes every action.

Here `fromName` maps an incoming action string to a `CallState` with a `when` over seven `FeedbackIntents` constants: connected, connecting, dialing, disconnected, disconnecting, incoming and ringing. Anything else, including null, falls to `UNKNOWN`, and the cause is then attached to the result. `FeedbackIntents` now provides these action names through getter functions, probably because the values are no longer compile-time fixed. So I swap each constant for its matching getter, such as `getCallConnectedAction()`, and keep the same branch order and target states. Kotlin's `when` takes arbitrary expressions as branch conditions, so the structure can stay as it is. The existing comment stays accurate, since there is still no branch for CALL_INCOMING_CONNECTING or CALL_REDIRECTING.

The same renaming applies to `RegistrationState.fromName` and to `VoiceConferenceRoomInfoRepository`. The repository moves from `confcallRoomNotifyAction()`, `extraKey()` and `reinviteCompletedAction()` to their `get`-prefixed forms. Other callers probably need the same treatment, and I should search for them. A test should feed each getter's value into `fromName` and check the resulting state. It should also check that null and an unrecognized string give `UNKNOWN`, and that `cause` is set on the returned state.